When a pull activity is refreshed, results from the previous fetch pile up with the new ones. Also, setting an empty key map leaves the old key list in place, so stale keys keep being used. Each refresh and key-map update should reflect only current data.

In setKeyMap, keyList is rebuilt only when keyMap is non-null and non-empty. Passing an empty map therefore keeps whatever keyList held before, so callers that clear their keys still see the old ones. Removing the size check means an empty map yields an empty keyList. A null map still leaves keyList untouched, and I keep that as it is. In run(), totalMap is cleared at the start, but jArray is never reset. Every pass over reqList therefore appends the new responses onto the previous run's array, and the results grow with each refresh.

I give jArray a fresh JSONArray at the top of run(), next to the totalMap.clear() call. I create a new array instead of removing elements, probably because JSONArray offers no simple clear. I still need to check whether any other code holds a reference to the old jArray and expects it to stay filled. A test should run the fetch twice and check that jArray holds only the second run's entries. A second test should call setKeyMap with an empty map after a populated one and check that keyList comes back empty.